The bottom-bar cleanup that hides the 理财 tab carries its own copy of bookkeeping that other UI-cleaning features also need. It keeps a private view patcher, exposes that patcher's revision as the mutation count for the first-frame barrier, and restores snapshots by hand when it is switched off. This is plumbing every "clean up some UI" feature repeats, so fixes to it have to be made in several places. I want this feature to share that common plumbing with the other UI-cleaning features. Its visible behaviour must stay exactly the same: hiding, resizing, ordering, and full restore when it is turned off.

Today DockCleanFeature extends PageSyncFeature and builds its own ViewHider keyed by the feature id ("dock_clean"). It overrides getMutations() to return that hider's revision, so the first-frame barrier can tell when the bar was changed. It implements sync(context, page) to walk each tab row through the LayoutStage steps. Its restore() first calls patcher.restoreAll(), then puts the saved LinearLayout weightSums back, bumps the revision if any were restored, and clears the stages and hiddenCells maps. Every place that touches a view, apart from the weightSum edits on LinearLayout rows, goes through the private patcher field: hiding the cell, saving a snapshot before width or margin edits, setWidth, and bumpRevision.

The owned hider, the revision-as-mutation-count, and the restoreAll-on-restore are generic to any feature that patches views. The UiCleanFeature base class in the uiclean package probably already provides all three. It likely keeps a patcher reachable through getPatcher(), reports its revision as the mutation count, and runs restoreAll in its own restore(). It then asks subclasses to implement applyTo(context, page) in place of sync. I need to check that the base keys its hider by the subclass's id, the way `new ViewHider(id)` does now. Otherwise snapshot or log tagging could change.

So I switch the superclass to UiCleanFeature and rename sync to applyTo. I drop the private patcher field and the getMutations override, and replace every use of patcher with getPatcher(). In restore() I call super.restore() where patcher.restoreAll() used to be. That keeps the order the same: view snapshots are restored first, then the extra state only this feature keeps, meaning weightSums and the stage maps. I keep that feature-specific tail in the subclass instead of trying to push weightSums into the base. It is LinearLayout-specific and the base has no reason to know about it.

Two things to verify. First, the base's restore() probably does only restoreAll. If it also clears state or bumps the revision, the later getPatcher().bumpRevision() after restoring weightSums is still harmless, since it only makes the counter move again. Second, I should check where the base keeps id and title: the feature still declares its own private id and title fields, and getId/getTitle presumably still return them. The import of PageSyncFeature goes away, and nothing else in the file refers to it, going by the lines I am touching. If the base's applyTo has a different contract from sync, for example a different meaning of the returned boolean, the retry path for a layout that isn't ready would break. So I'll read the base before relying on "return false means try again on the next layout".

Edge cases stay the same: rows whose cells are already at width 0 and weight 1, or already start-aligned with the right margin, are skipped without saving a snapshot. A row already laid out as MATCH_PARENT is left alone. restore() still runs safely when nothing was changed, because the revision is only bumped when weightSums had entries.

A test should pin down three things. Enabling the feature on a main page hides the 理财 cell and makes the mutation count move. Disabling it puts back visibility, widths, weights, margins, and weightSum on each affected LinearLayout. A second applyTo on a row that is already settled makes no further mutations. That last check shows the mutation count now comes from the base's patcher and still reflects this feature's edits.